The contact-service dialog, like several other dialog fragments in the app, calls the DialogFragment API through short, unclear names such as c(), z_() and f(). This makes its window setup, back handling and removal check hard to read and maintain. It should use the standard, readable calls with the same behaviour.

In ContactServiceDFra, onStart fetches the dialog window through c(). onBack closes the dialog by calling z_(). onAspectRatio bails out when there is no activity or when f() is true. From their use these are almost certainly getDialog(), dismiss() and isRemoving(). The window is used for the transparent background and a zero dim amount, the back callback is meant to close the dialog, and the guard skips work on a fragment that is going away. I swap each one for the named framework method so the meaning is plain and the behaviour stays the same. The existing null check on the window stays in place.

I'm not routing the back action through the base class's dismissDialog(). That adds an isAdded check and allows state loss, which would change the behaviour. This is a rename, not a fix. The same cleanup is needed in RecommendAnchorDF, CustomCardDialog, ScreenDialogFra and SuperManageFra, for RecyclerView, LiveData and subscribe calls as well. A quick check that back dismisses the dialog and that the window stays transparent and undimmed would be enough.